Relation properties across the RML input relation sets are declared with upper-case names such as PredefinedConstant and UnsafeVariable. That breaks Kotlin's convention for vals. They should follow lowerCamelCase everywhere, while each relation's registered string name stays exactly as it is.

In InputRelationsExtra, whose parent relation sets include InputRelations, four relations are vals named identically to their string names: PredefinedConstant, UncontrolledVarStmt, UnsafeVariable and VarInvalidationStmt. The same pattern runs through InputRelations, InputRelationsInitial, InputRelationsPredefined and the top-level heap relations. I want lowerCamelCase property names. The string passed to each RmlRelation constructor has to stay upper-case, because that string is probably what the RML scripts and any stored data refer to. Renaming the string would ripple into far more places. So the rule becomes "string name equals property name with the first letter capitalised", and the doc comments that currently say "repeats its property name" need to say that.

RelationSet collects relations reflectively by property type, not by name. Collection should therefore be unaffected by the rename, though I'll confirm that nothing looks relations up by property name. Every Kotlin call site referencing the old names must be updated, probably across the DSL scripts. A test should check that the relations lists keep the same string names in the same order as before.